Sharing a user's service list breaks when that user's nickname or description contains characters such as double quotes, backslashes or line breaks. The share payload is built as a JSON string, and those characters make it invalid, so sharing to WeChat, group or Weibo fails or shows garbled text. User-supplied text should appear in the share exactly as the user typed it, whatever it contains.

The share payload in `UserServiceActivity` is put together by string concatenation. `userServiceBean.getNickname()` and `getDescription()` go straight between literal quote characters for the wechat, group and weibo entries. Any `"` or `\` or newline in that free text ends the string early or produces an illegal escape, and whatever parses `shareContent` then fails. A null value gets in as the bare word null inside quotes. The URL from `getServices_share_url()` is interpolated the same way, but it is server-generated, so I leave it alone.

Rewriting the whole thing as a JSON object tree would be the cleaner fix, but it reshapes the method, and the concatenation is easy to patch in place. The class already uses fastjson's `JSON` elsewhere, I believe, so a small helper that runs `JSON.toJSONString` on the value and strips the surrounding quotes gives correct escaping without hand-rolling a table. I wrap the value in `String.valueOf` so a null still yields the text "null", as it does today, rather than throwing. A test should build a bean whose nickname and description contain quotes, backslashes and a newline, parse `shareContent` back, and check that each title and description comes back exactly as it went in.